This file imports Compose runtime types such as Composer, MutableStateHolder and StateHolder, plus ComposableLambdas, from ad-hoc packages. Those packages differ from file to file. Point them at the real Compose runtime types and the shared lambdas package so every file agrees and the module compiles against one set of types.

Right now the file pulls Composer, MutableStateHolder and StateHolder from a local `runtime` package, and ComposableLambdas from a `composable` package. Sibling files import the same names from `state`, `r1`, `runtimestate`, `runtime` and `app.state`. They are being moved to the real androidx.compose.runtime types, with aliases keeping the local names. If this file keeps its old imports, its state objects become different types from what the other files pass around, and the calls between them stop type-checking.

I'll import androidx.compose.runtime.Composer directly. I'll alias MutableState and State to MutableStateHolder and StateHolder, which is how the sibling files do it. That keeps the code body unchanged. Renaming every use site would be noisier and would break the match with those files.

ComposableLambdas comes from `lambdas`, as elsewhere. Effects and NodeApplier stay on `runtime` for now and still need a check. Compilation of this file against its callers is the real test.